Two query methods in this activity each build a ProgressDialog and attach the same inline dismiss handler. When the dialog is closed on a helper thread (for example after a location fix or the 女 filter), the handler quits that thread's looper so the thread can end. The copied anonymous class and its comment now live in two places, so any fix to one can be missed in the other. The behaviour should have a single definition shared by both queries, with no change in what users see.

Today both query methods create a ProgressDialog, show it, and attach a fresh anonymous DialogInterface.OnDismissListener. Each listener checks whether Looper.myLooper() is not the main looper and, if so, calls quitSafely() on it. The two copies and their comments are word for word the same. The logic works, but it is duplicated, so the two copies can drift apart.

I plan to move the listener into one private field, quitLooper, next to itemsOnClick, and keep the comment there with wording that covers any query's dialog. Both call sites then call pd.setOnDismissListener(quitLooper). I prefer a field to a small factory method because the listener holds no per-dialog state: it only looks at the looper of the thread where onDismiss runs. One instance can therefore serve every dialog safely, even dialogs made on different helper threads. Looper.myLooper() is read at dismiss time, not when the field is created, so creating the field on the main thread does not tie it to the main looper.

Edge cases stay as they are now. A dismiss on the main thread does nothing. A dismiss on a helper thread quits that thread's looper safely, so messages already due still run. Other code probably uses the same pattern and should be checked so it can use the field as well. To pin the behaviour down, a test should check two things. Dismissing a dialog on a helper thread with a looper should end that thread. Dismissing one on the main thread should leave the main looper running.